The splash screen's full-screen ad listener overrides callbacks with meaningless names (d, a, b) on an opaque base type, and the activity keeps the loaded app-open ad in a field called adLoader. Nobody can tell which callback is show, dismiss or failure. The listener and that field should read in the ad SDK's real vocabulary, with behaviour unchanged.

Today SplashAdListener extends a4.l_2. Its d() sets SplashActivity.sessionChecked to true. Its a() clears the activity's adLoader field, resets sessionChecked to false and calls scheduleNext. Its b(a4.a_2) only calls scheduleNext, so sessionChecked stays as it was. Judging by the other callbacks that extend the same base, these are show, dismiss and show-failure. I want the class to extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), keeping each body as it is.

Renaming only this file won't compile. The base type, AdError and the SplashActivity field have to move together, with adLoader becoming appOpenAd of type AppOpenAd. AdLoadCallback assigns and shows the ad, and it needs the same rename. The interstitial, rewarded and app-open callbacks share the base class, so they change as well, along with any tests that stub the old single-letter methods. A test should check three things: dismissal nulls appOpenAd and clears sessionChecked; showing sets sessionChecked; and a show failure still goes on to scheduleNext.